Money, won, and distance formatting is still done through static calls on the FormatUtils helper object (for example FormatUtils.toMoneyFormatString(x)), while the rest of our UI utilities are moving to Kotlin extension functions. Callers such as the payment description in this sheet should format values the same idiomatic way, so the old helper object can eventually be retired.

In this file, additionalPaymentDescription builds the discount banner text in two places. The coupon-plus-points case appends the used points as FormatUtils.toMoneyFormatString(paymentInfoVo.usedTPoint) followed by "P". The points-only case, guarded by isPointApplied and usedTPoint != 0L, does the same. Those two calls are the only reason the file imports FormatUtils. I switch both to usedTPoint.toMoneyFormatString() and import the extension from app.ui.util in place of the object. I am not adding a local wrapper, because a wrapper would keep the static style alive and defeat the move. The output text and the branch conditions do not change. usedTPoint is a Long, so the extension needs a Long receiver, and I need to confirm one exists.

Other call sites change along with this one: the after-dispatch payment text uses toKoreanWonString and toMoneyFormatString, and the riding-completed screen also uses toDistanceStringForKm. A test should check that the extension gives the same string the old helper gave for a typical point amount, including thousands grouping, so the banner text stays identical.